Window-inset handling in the app runs through a home-grown layer of an insets listener, a wrapper type and a view-compat helper instead of the AndroidX core view APIs that everything else already uses. CompositeHelper, LoginActivity's insets listener, ShopFragment2 and the related tests all depend on this private layer, so listeners cannot be registered through the standard AndroidX entry point, and the codebase keeps a parallel abstraction that duplicates AndroidX. The goal is for all inset listening and nested-scrolling toggles to use the standard AndroidX types directly. Existing behaviour must stay as it is, with each listener still reading the same left, top, right and bottom system-window insets.

CompositeHelper implements the private insets listener interface. Its onApplyWindowInsets takes and returns the wrapper type. The default kind copies the left, top and right insets into an InsetsHolder and calls updateInsets. Kind 1 keeps the insets on an AppBarLayout only when it fits system windows, and compares against lastInsets to avoid needless layout passes. The wrapper's accessors are leftInset, topInset and so on, and the helper class exposes viewMap and static setters. AndroidX ships equivalents for all of these: OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. Keeping the private layer makes us maintain code that AndroidX already provides.

I am swapping the types in place rather than adding an adapter. An adapter would keep both abstractions alive, which defeats the point. The method signatures line up one to one, so CompositeHelper just switches interfaces and parameter types. Each accessor maps to its getSystemWindowInset counterpart: getSystemWindowInsetLeft, getSystemWindowInsetTop, getSystemWindowInsetRight and getSystemWindowInsetBottom. The switch logic, the fits-system-windows check and the Objects.equals comparison stay untouched. The bottom inset is still deliberately ignored in the default kind. The viewMap reference moves to ViewCompat.viewMap. That field probably deserves a look later, because the local it is read into appears unused.

One edge case matters. The equality check for lastInsets now depends on WindowInsetsCompat.equals rather than the wrapper's equals. WindowInsetsCompat probably compares the underlying platform insets, so identical insets should still skip relayout, but I want a test to confirm it. The null path, used when the bar does not fit system windows, is unchanged.

Other call sites move with this. LoginActivity's listener implements the AndroidX interface and pads the view with all four system-window insets. LoginActivity registers it through ViewCompat. ShopFragment2 disables nested scrolling through ViewCompat. Other users of the old packages probably also need updating, and I still need to check them. In CompositeHelperTest, the bars helper builds a WindowInsetsCompat from platform WindowInsets, and assertions read getSystemWindowInsetTop. The tests should pin two things down: the holder receives the left, top and right values, and the sheet callback keeps the latest top inset of 5 after two applications without registering a duplicate callback.